In the strategy tester settings panel, the time range box behaves worse each time the tester parameters are refreshed. After every refresh, a single pick from the box is sent to the tester settings more times than before. The custom range handling also runs more than once per pick. A user changing the range should have the choice recorded exactly once, no matter how many refreshes came first. Otherwise observers do repeated work, and the custom-range dialog may open more than once.

Right now setParameters, which the panel probably runs whenever the observer fires a parameter change, first applies the observer's current interval to timeIntervalComboBox. It then adds three things to the box every time: a new action listener that forwards the selected TimeIntervalParameter to testerParametersObserver.setTimeIntervalParameter, the popup menu listener from createTimeRangeComboBoxPopupMenuListener, and the range listener from initTimeRangeListener. None of these are removed between calls. After N refreshes the box holds N forwarding listeners and N range listeners, so one selection calls setTimeIntervalParameter N times and runs the range logic N times. That repeated range logic is probably why the custom dialog can stack up.

The code suggests two fixes. I could remove the old listeners before adding new ones, but that means keeping references to three listeners, and two of them are lambdas or fresh objects, which adds bookkeeping. I could move the attachment into construction, but the existing comment says the interval has to be applied before the listeners are attached, so a restored custom range does not open the dialog. That ordering only works if the listeners come after the first setTimeIntervalParameter call in setParameters. So I'll keep everything where it is and guard the attachment with a boolean field, timeRangeListenersAttached, set the first time through. Later refreshes still reapply the interval and still call dataLoadingCardPanelWrapper.setParameters. They just stop adding listeners. The lambda captures the observer passed on the first call. That probably stays the same instance, but it's worth checking.

The test should count setTimeIntervalParameter calls on an observer subclass. Fire once, select an index, and record the count. Then fire twice more, select a different index, and assert the count is the same. Before this fix, the second count would be higher.